The presenters' intent-stream setup does not build against the current Presenter.IntentBinder. OrderSummaryPresenter and several other presenters construct it with a diamond type argument it probably does not accept. Every presenter should construct and use IntentBinder the way its API actually allows, with unchanged intents.

In OrderSummaryPresenter.createIntentStream I build an IntentBinder from an ActionBiFunction(9), then bind the exit, high-demand and add-stop controls to ServiceClassEvent actions. The variable is already the raw Presenter.IntentBinder, but the constructor call uses the diamond operator. IntentBinder probably declares no type parameter, so the compiler cannot infer one and rejects the call. The fix is to construct it raw, matching the declared variable type. I prefer this to making IntentBinder generic, because that would change a shared class that many callers rely on.

The same pattern appears in BookingPresenter, AddCreditCardPresenter, RateTripPresenter, PlacesPresenter, SelectPointPresenter, StopsEditPresenter, RegionPickerPresenter, PaymentPresenter and RideDetailsPresenter, so all of them need the same edit. Some also call methods such as merge and build. I should check those against the binder's real method names. Returning the raw binder's stream as a typed Observable will probably cause unchecked warnings, which I accept. A test should confirm that the module compiles and that each control still produces the same action as before, including both add-stop controls producing ADD_STOP.